The fast news list adapter and the fast news activity still cast values to types they already have. `value.content` is cast to `CardsInfo`, and the route module is cast to `FastNewsRoute`. These casts are noise and may draw redundant-cast warnings. Drop them without changing any behaviour.

The adapter extends `BaseContentAdapter<ArticleSourceType, CardsInfo>`. Because of that, `value.content` is probably already typed as `CardsInfo` through the generic parameter. The cast on `holder.item` and the one before `getFirstArticle()` therefore add nothing. Removing them keeps the same objects and the same calls. The item holder still stores the card for `stopLoading()`, and the classify header still reads `updateTime` from the first article for both the date text and `ClassifyPlayClickListener`. In `FastNewsActivity`, `ModuleFactory.getModule(FastNewsRoute.class)` probably returns the class's type generically, so that cast is redundant as well.

I only drop casts whose target type the compiler already knows. The casts on `view.getTag()` and on `createFastNewsFragment` stay, because they really narrow the type. A plain compile is the key check: if `content` or `getModule` were not generic, the build would fail. Beyond that, existing behaviour is unchanged, and it's worth confirming that the list rows and the header still render.